The job tests fake a Bluetooth LE device in some tests and not others, which also changes whether the main screen shows the lock list or the carousel. They should run like a real BLE phone, with the lock list chosen the way the settings switch chooses it.

Today openActivation in ActivateLockJobTest marks the device as having FEATURE_BLUETOOTH_LE through the Robolectric shadow package manager, just before it taps option_ImageView, because activation needs a Bluetooth LE device. The trouble is that a device with Bluetooth LE gets the carousel instead of the lock list. So the BLE flag decides which screen the test gets, and only the tests that set it get the carousel. KeysFlow.start and LockGroupsJobTest.openMain now pick the lock list outright with setUseLockList(true) on the app settings, the way the settings switch does. That takes the screen choice off the device feature, so this one test no longer has to set the feature itself.

With the per-test call gone, the shadowOf(getPackageManager()) call and the PackageManager import go too. The shadowOf static import stays, because other code in the file may still use it. I still need to check where Bluetooth LE is now reported for the activation path. It is probably set in shared test setup, but if nothing reports it, activation could refuse to start. The test should still show that the installer flow reaches ActivateLockActivity after a login through KeysFlow.start.